The enum that records a score's full-sync status (NULL, SYNC, FSP, FDX and the rest) is called `Chart`. That name suggests a chart or difficulty, not a sync result. Code that reads `score.syncType == Chart.NULL` is confusing. The same is true for parsing prober and web data into it, and for writing it to the database. The type should carry a name that says what it holds. Every place that uses it should read clearly, and stored values and prober output should stay exactly as they are.

In the prober utility, `toLxnsScore` compares `score.syncType` against `Chart.NULL`. For any other value it lowercases the enum name and turns "fdx" into "fsd". `belvetoScore` does the reverse: it maps an incoming `fullSync` string back by replacing "fsd" with "fdx" and matching the name case-insensitively against `Chart.values()`, falling back to `Chart.NULL`. The logic is fine; the issue is the name. `ChannelItem.syncType` is typed `Chart`, yet this is the full-sync result, which sits beside `FullComboType`. I am renaming the enum to `SyncType` in `belveto.data` and keeping its constants and their order unchanged. Adding an alias or a wrapper would only leave two names for one idea.

The ordering matters. The insert adapter picks the stored text by `syncType.ordinal()`, so moving constants would change what goes into the database. This rename keeps the members exactly where they are. Prober output depends on the constant names through `name.lowercase()`, and the web scraper matches icon names against `values()`, so the names must not change either. The rest is mechanical. I need to update the imports and usages in `ChannelItem`'s field and constructor, the insert adapter and its comment, the HTML scraper in `AppUtils`, and the test helpers in `ScoreData`, `ScoreDatabaseTest` and `B50ImageTest`. Any other references also need a search. The tests should pin down two things. An FDX score should still upload as "fsd", and "fsd" should parse back to FDX. A NULL sync should upload as null, and a stored FSP score should round-trip through the database.